When search is reopened from Home after running searches picked from typed suggestions, the suggestions screen can come up without the recent searches or current suggestions. It only fills in once the underlying data emits again. Every part of the screen that observes the suggestions should get the current list as soon as it subscribes, so recent searches show right away and deletions show at once.

Right now `suggestionResults` in `SuggestionResultsViewModel` is `suggestionsBuilder.observeSuggestions()` shared with `refCountShare()`. I read that as a plain ref-counted multicast with no replay. An observer that subscribes while the upstream is already running gets nothing until the next emission. On this screen that happens whenever a second consumer attaches late, or the view re-subscribes after returning from results, so the recent-searches list can stay blank. Swapping to `shareLatest()` keeps the single shared upstream and probably also replays the most recent value to late subscribers. That fixes the gap without subscribing to `observeSuggestions()` twice, which per-consumer cold subscriptions would do.

I still need to check that `shareLatest` drops its cached value when the ref count hits zero, so a stale list is not replayed after leaving search. I also need to check that the other streams derived from `suggestionResults` lower in this class behave the same way. The test should type partial queries ("cand", "mug", "vas"), pick each suggestion, and back out to Home. On reopening, it should assert that the recent searches appear most recent first, and that each delete updates both the screen and the stored list.